In the annotation list filter, the checkbox listeners store each box's checked state in the wrong field. checkBox2 writes into firstOption instead of secondOption, and the other boxes are off by one in the same way. As a result, ticking a filter box changes a different option, and the filter shows the wrong annotations. Each box should update the option it displays.

Right now AnnotationFirstCheckListener takes checkBox2's checked state and writes it into viewModel.firstOption. In the filter, checkBox2 is the second box, the "show replies" one, and firstOption is "show all". The view model treats firstOption as allSelected and secondOption as what showReplies reads. So a tap on the replies box flips "show all" instead, and that cascades through the select-all observers. The listener has to write to secondOption. The sibling listeners share the same off-by-one: checkBox3 into secondOption, checkBox4 into thirdOption, and so on. The first box's listener needs to target firstOption. I keep the class and local names as they are, even though "first" now reads oddly, so the binding class that wires these listeners up does not have to change.

I leave the null guards alone. A null model or a null observable still drops the change. The doc comment needs to name secondOption. A test should check each checkbox index against its option: toggling checkBox2 changes showReplies() and leaves allSelected untouched, and every type box updates the itemSelections entry that accepts reads.